The spin loops in StatusPrinter start their counters with an (int) cast around a plain int literal, like (int)(-755303428). The cast does nothing and makes readers wonder whether a narrowing conversion is going on. The start values should read as plain literals, and the loops must behave exactly as before.

Each of spinA through spinD declares an int counter and starts it at an expression such as (int)(-1361101928). The operand is already an int: a negative int literal that fits in int range. So the cast is an identity conversion and changes neither the value nor the type. It only adds noise, and it suggests a truncation that does not happen. If a start value ever fell outside int range, it would need an L suffix and the cast would then narrow it. None of these do, so I drop the cast and keep each literal exactly as it is. Bounds, comparisons and the empty bodies stay the same, and so do the comments.

The same redundant cast seems to appear in the spin methods of sibling classes. I should give them the same treatment so the pattern disappears everywhere, not just in this class. The edit is purely syntactic, so there is nothing new to test. At most, a check should confirm that each loop's start value and bound are unchanged and that the code compiles cleanly without the casts.